This lazy-list item lambda still takes Unit, Composer and its four-argument function interface from packages with unclear names (K5, Y5, app.dialogs) rather than the Kotlin standard library and the Compose runtime. The neighbouring screens are moving to the real types, and this class needs to match them. It should compile against the real Composer, and its call into the runtime should keep the existing behaviour: skip when nothing changed, otherwise render the icon row for items[index].

Today `ItemLambda` implements `QuadFunction`. Its `invoke` casts the four arguments to the item scope, the index, the composer and the change flags. It then calls `composer.shouldExecute(flags & 1, (flags & 147) != 146)`, with the force bit first and the "changed" boolean second. The item is rendered inside `startReplaceableGroup(103100118)` … `endGroup(false)`. Other files in this change already move to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function4` and friends. `ThumbnailListContent`, a similar item lambda, already uses `startReplaceGroup` and is getting the same `shouldExecute` reordering. So I swap the imports and the implemented interface to `Function4`, and update the `@Override` comment to match.

Changing only the imports is not enough. The runtime `Composer.shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, so the call must become `shouldExecute((flags & 147) != 146, flags & 1)`. The group calls move to the runtime's `startReplaceGroup` / `endReplaceGroup` pair, and the same key 103100118 is kept. I could have kept adapters around the old local types, but every sibling file is dropping them, and that would leave this class as the only user. The `iconRow` call, the `(((flags & 126) >> 3) & 14) | 384` shift and the unchecked `items.get(index)` stay as they are. A test should pin down two things. With `(flags & 147) == 146` and the force bit clear, the group is skipped through `skipToGroupEnd`. With the force bit set or a changed parameter, `items.get(index)` is rendered inside a balanced replace group, and a "changed" index value of 32 is passed on as 4.